In SendSmsUseCase, getSmsManager assigns the chosen SmsManager to a temporary variable named defaultSmsManager and then returns it. The name is misleading, because on newer Android versions the manager is tied to a subscription rather than being the default. The same store-then-return pattern appears in GetSiteLinkUseCase. The cleanup should keep behavior exactly the same.

Right now getSmsManager picks an SmsManager inside a try block based on the API level. On S and above it calls getSmsManagerForSubscriptionId. From P onward it uses the deprecated per-subscription call. Below that it uses getDefault, because the subscription id is ignored there. The result goes into defaultSmsManager and is returned on the next line. That variable adds nothing, and its name is wrong for two of the three branches. In Kotlin an if/else chain is an expression, so the try block can end with the chain itself and its value becomes the try's value. Any exception still falls through to the catch, which logs and returns null. I'm not adding an extra `return` or a `when`, to keep the change minimal and readable.

GetSiteLinkUseCase gets the same treatment: onlineSiteLink is dropped and the repository result is returned directly, null included. Nothing else needs to change. No test should change, since the observable results are identical. A test could still pin down that getSmsManager returns null when the manager lookup throws.